The page-info interface in `com.baidu.drama.app.applog` is now `PageInfoProvider`, and `LogProvider` is no longer the name to use. The dynamic detail bottom bar still imports and checks `LogProvider`. That type check has to keep working under the new name, or the share button will do nothing.

Right now `DynamicDetailBottomView` imports `com.baidu.drama.app.applog.LogProvider`. The share container's click handler checks `context is LogProvider`. Only when that check passes does it tell `praiseController.onDynamicAction` and then call `mDynamicBottomViewProxy.onShareClick()`. The interface is being renamed to `PageInfoProvider` in the same package, and the search views, `InteractLayout` and `DynamicDetailImageTextView` are switching to it. This file's import and instanceof check have to follow.

I'm keeping the behaviour the same. Share still fires only when the context implements the interface, the controller is still called before the proxy, and any other context still makes the click do nothing. Beyond the import and the check, I'm only updating the comment wording. I could soften the check, for example by calling the proxy whatever the context is, but that would change behaviour and isn't part of this rename. A test should pin down that a `PageInfoProvider` context triggers both calls in that order and that a plain context triggers neither.